Binding classes wire their button clicks through two overlapping click-callback helpers with different names and nested interface names. That makes the wiring inconsistent and confusing to follow. We want every binding to use one shared helper with one callback interface.

Each binding class here creates a listener per clickable view, passing itself and an integer source id. It then implements the helper's nested interface so that all clicks reach one dispatch method keyed by that id. Today some bindings build `callback.OnClickCallback` and implement `OnClickCallback.Listener`. Others, like this one, build `callback.CallbackOnClickListener` and implement `CallbackOnClickListener.OnClickCallback`. It is unclear why the range-erase binding implements `CallbackOnClickListener.Listener` when its siblings use a different nested name. I'd rather collapse these into a single class with a single nested interface than keep both and bridge them.

For this file, only the import, the `implements` clause and the two constructor calls change. The source ids stay 2 and 1, and the listeners are still created before `invalidateAll()`. I still need to check that the new interface's method signature matches the dispatch method each binding already defines. I also need to update every remaining user, including the bindings not covered so far, and delete the old helpers. A test should confirm that clicking each button delivers the right source id.